UrlModelLoader implements ModelLoaderFactory as a raw type, so it accepts any Object and casts it to String. It also uses a method name that differs from the one its sibling loaders use. It should declare String in and T out, and use the shared loader method name. That keeps the String-model loaders consistent and checked by the compiler.

Right now UrlModelLoader<T> implements the raw ModelLoaderFactory. Its getResourceFetcher(Object, int, int) casts the model to String and returns null for empty text. If the parsed Uri has no scheme, it rebuilds it with toUri. It then hands off to uriLoader.getResourceFetcher. The field is already typed ModelLoaderFactory<Uri, T>, so only the class declaration and the method name lag behind. Loaders like ResourceLoader are moving to ModelLoaderFactory<Integer, T> with buildLoader, so I'll declare ModelLoaderFactory<String, T>. I'll rename the override to buildLoader(String, ...) and delegate via uriLoader.buildLoader. The leftover (String) cast becomes redundant but harmless.

Subclasses such as StringUrlLoader and StringParcelFileDescriptorLoader extend UrlModelLoader, so they inherit the new signature. Any other callers of getResourceFetcher probably need a look. A test should check three things. An empty string gives null. A scheme-less path goes through toUri. A full URL reaches the Uri loader unchanged.